The merchant logo loading in the order history adapter is hard to read and maintain. It calls Picasso through single-letter methods and sets bare fields on the request, so nobody can easily tell what the request does. The same pattern appears in the cart and bottle stack adapters. I want it written against Picasso's normal, documented API, with the logo loading and looking exactly as it does today.

Today, when the merchant's full image path down to medium_square exists, the adapter gets a request object from v.a().a(url). It chains a(...) and b(...) with the square thumbnail placeholder, sets fields c and d to true, and then calls b().a(PriceViewHelper.getTransformations()).a(holder.merchantLogo, null). The names say nothing about intent, and writing to c and d bypasses the builder methods. Other adapters build the same request, so I can map it. a(int) is probably placeholder and b(int) is error. c and d are probably the noFade and fit flags. The trailing b() is probably centerCrop, followed by transform and into with no callback. I'll use Picasso.get().load(...).placeholder(...).error(...), then noFade(), fit(), centerCrop(), transform(...) and into(..., null). I'm calling the fluent methods rather than keeping the field writes because the methods are the supported way to set those flags.

The null-check chain and the "placeholder stays otherwise" path stay as they are, and the null callback is kept. fit() needs the ImageView to have a measured size, but it needed that before too. CartOverviewAdapter and BottleStackAdapter get the same rewrite so the adapters stay consistent. A test should check that a merchant with a medium_square image ends up with a request using that URL, the square placeholder for both placeholder and error, fit and center crop, no fade, and the shared transformations. It should also check that a merchant missing any link in the chain triggers no load.